The password-reset tests each start by copying the same four steps: open the reset screen from login, type "student1", request a code, and wait for the "Verification" title. At least four c5 tests carry this identical setup, so a change to how the OTP step is reached, such as a new field, a renamed title or another user, has to be made in every copy, and the copies can quietly drift apart. I want these tests to reach the OTP step through one shared path, so the setup is defined once and each test reads as only what it checks.

Right now c5_resetForgottenPassword, c5_otpPastedAtOnceFillsEveryBox, c5_otpCheckThatAnswersAfterTheUserLeftIsLeftAlone and c5_otpCheckThatTheServerRefusesSaysSo all open the same way. Each calls toReset(), types "student1" into R.id.et_username, clicks R.id.button_request_otp, and waits until reset.getTitle() is "Verification". Only after that do they differ: one types the OTP digit by digit, one pastes it into R.id.pin_hidden_edittext, one holds the verifyOTP answer behind a latch, and one makes the backend fail with "busy". The shared opening is copied, not shared.

The file already has a pattern for this. There are private static navigation helpers: toReset() carries the doc comment "Login → 'Forgot password'", and another helper fills step 1 of account creation and returns next(step1, ActivityCreateAccount2.class). I'll add a sibling helper that builds on toReset(), does the username, request and wait steps, and returns the ActivityResetPassword. It needs to be static and throw Exception like the others, and it gets a short doc comment in the same arrow style. I'm putting it next to toReset() so the reset chain reads together. I considered a @Before method, but that would run for every test in the class, including the ones that never touch password reset. I also considered passing in the username, but every caller uses "student1", so a parameter would be speculative.

One ordering detail matters in c5_otpCheckThatTheServerRefusesSaysSo. It registers the failing verifyOTP handler after reaching the OTP step. The helper must only request the OTP and wait for the title, and never touch verification, so that this ordering still works. The same holds for the holdAnswer("verifyOTP", ...) latch in the "user left" test, which is also set up after the helper returns. The wait condition has to stay exactly as it is, because the title is the signal that the request round-trip has finished.

No production code changes, and no new assertions are needed. These tests themselves are the check that the refactor keeps behaviour: each should still reach "New Password", or its error or leave-alone outcome, exactly as before. I'll also look for any other test in the file that still inlines the same four steps and switch it over too.